View models registered through the `_HiltModules` classes, starting with EditAddressViewModel, use `@LazyClassKey` map keys with no Hilt view-model qualifier. They should be keyed by class and marked so Hilt's view-model factory can find and build them consistently across all screens.

Today EditAddressViewModel_HiltModules has two entries. One is a `@Binds @IntoMap` method that maps the view model into a `ViewModel` map. The other is a `@Provides @IntoMap` method that returns `true` to mark the key. Both use `@LazyClassKey` and carry no qualifier. Hilt's factory probably reads qualified maps, so these entries need to land in them. I'll switch both to `@ClassKey`. The binds method gets `@HiltViewModelMap`, and the key-set provider gets `@HiltViewModelMap.KeySet`. That needs the import from `dagger.hilt.android.internal.lifecycle`.

Adding only the qualifiers and keeping `@LazyClassKey` would leave this set of modules inconsistent, since every sibling module (MainViewModel, CartViewModel, HomeViewModel and others) gets the same switch. Both halves of each pair must change together so the key set and the instance map still line up. A test should pin down that each view model resolves through the Hilt factory and that the key set holds one entry per view model.